The suggested chat questions are fetched without saying which GPT model the user has picked. They come back the same whatever model is chosen in the app. The suggestions request should carry the user's selected model along with the language, so the backend can tailor the suggestions to that model.

Today getSuggestionChatQuestion in OpenAiChatService posts to v1/suggestions with a JSON body holding only the device language from Locale.getDefault().language. The user's model choice is stored in AppPreferences and read through getModelGpt(). That value never reaches this request, so the server cannot know which model the suggestions are for. The simplest fix is to add a "model" entry to the same map, set from AppPreferences.getModelGpt().value, and keep the gson serialisation and the response parsing as they are. I read the preference at call time rather than passing it through the constructor, so a model switch takes effect on the next fetch.

This needs the AppPreferences import. I should still check that getModelGpt() returns something sensible when no preferences have been loaded yet. A test against the local server should check that the suggestions request body contains both language and the selected model, for example gpt-4o.